Connections opened by HttpHelper have no connect or read timeout, so a request to an unresponsive server can hang indefinitely. The intended 10-second limit should actually be enforced. Separately, the logging for a malformed parameter key in the query-string builder can skip entries or crash.

Right now openHttpURLConnection just calls openConnection on the URL and returns the result. REQUEST_HTTP_TIMEOUT is defined as 10 * 1000 milliseconds, but nothing passes it to the connection. Its own comment admits that reading it sets no timeout. That leaves the JDK defaults in place, which probably means waiting forever. The simplest fix is to set both the connect timeout and the read timeout on the connection right here, before returning it, so every caller of this helper gets the limit. Doing it at each call site would be easy to miss. With that in place I can reword the constant's comment to say it is used for both. Other places that open connections without going through this helper would still need a look.

In the parameter-building loop, the catch block logs iter.next(). That moves the iterator forward, so it silently skips a key, and if no key is left it throws NoSuchElementException from inside the catch. The loop already holds the current key in a local variable named key, so the log should use that instead. A test should check that a connection returned by openHttpURLConnection reports 10000 for both getConnectTimeout and getReadTimeout. It should also check that a key which fails while building the query does not drop the key after it.